The profile screen opens the global profile by passing a bare -1 as the event id. The view model separately checks for that same -1 to decide whether the profile is global. The two sides agree only by coincidence of literals. The "global profile" event id should be one shared, named value, so opening and detecting a global profile cannot drift apart.

Right now `proceedWithNextFragment` calls `ProfileFragment.newInstance(0, -1)`, and a comment explains that -1 is the event id. `ProfileViewModel` sets `isGlobalProfile` from `eventId == -1`, with its own comment saying -1 marks a profile not tied to an event. The meaning lives only in two comments and two literals in different classes. If either literal is changed or mistyped, the screen quietly treats the global profile as an event profile.

I'll define a single constant on `ProfileRepository` for the global profile's event id and use it on both the caller side and the check in the view model. The repository is probably the natural owner, since it is the data layer that knows what an event id means. I'm not putting the constant on `ProfileFragment` or the activity, because the view model would then depend on UI classes. The value stays -1, so behavior shouldn't change. I should still grep for other places that pass or compare -1 as an event id, since any I miss would now be inconsistent in spirit.

A test should open the profile from this activity and assert that the view model reports `isGlobalProfile` as true. It should also check that a real event id reports false.